The download-status response sent to the phone repeats, field by field, what the install-result response already carries: app id, package name, app name, type and result code, plus its own encode and decode handling. The two can drift apart in field names or behaviour. The download status should be the install result plus the progress percent, so both messages stay consistent.

Right now RespDownloadStatus extends BaseDealPacket directly. It keeps its own appId, packageName, appName, type and code copied from a DownloadInfo. It overrides dealDecode to call preDecode, overrides dealEncode to set phoneVersionCode and call preEncode, and has an empty decode. Its encode writes those fields and progress under the keys "appId", "packageName", "appName", "type", "progress" and "code". All of this except progress mirrors the install result. I will make the class extend RespInstall, keep only progress, and have cloneDwonloadInfo(info, progress, code) call the two-argument cloneDwonloadInfo(info, code) before storing progress. encode will call super.encode(param) and then add "progress".

This depends on what RespInstall actually does, so I still need to check it. It has to provide a two-argument cloneDwonloadInfo that fills the same five fields from DownloadInfo. Its encode has to be reachable from this package and write the same keys. Its dealEncode and dealDecode should set phoneVersionCode and call preEncode and preDecode the same way the methods I am dropping do. If any of that differs, the message the phone receives changes. A test should encode a RespDownloadStatus built from a known DownloadInfo, progress and code. It should assert that the JSON carries all six keys with the expected values.